After someone enters approval mode on a project approval bill, goes through approval submit, report and save with the reply/audit status set, then report-submits, reopening the bill finds it still in approval mode and reject-modify mode. Those two modes should last only for the session: a fresh open should start with both off.

The test opens bill 80501 and runs approval, then approvalsubmit. It sets repaudstatus to "3", runs report, save and reportsubmit, then reopens the bill and expects isapprovalstatus and isrejectmodifystatus to be false. The operations probably set these fields as flags on the model while the session runs. If those fields are persisted bill fields, save writes them to the DataStore and they return when the bill reopens. The fix is to treat them as form state only: keep them off the stored bill, or at least keep the plugin from writing them in a way that survives save. I still need to check how the plugin reads them. If any decision depends on a flag surviving a reopen, it has to get that information from stored status instead.

The test should hold to a real save and a reopen through Host.open, not just an in-memory check. The reject-modify path matters here, because repaudstatus "3" is probably what turns that flag on. Both flags should be false on the fresh model.